The list wrapper for JobStatusDto entries misbehaves in several ways. Calling setJobStatusDto with a list or array appends to whatever is already held instead of replacing it, which surprises callers who expect a setter to set. createJobStatusDto fails when no list exists yet. A null element in the list makes the modified check, the copy-from-another-wrapper routine and equals throw. equals also cannot cope when the other wrapper has no list while this one does. Setters should replace, creation should work from empty, and null elements and missing lists should be handled without exceptions.

The wrapper keeps its elements in a field named JobStatusDto, which is a List of JobStatusDto. Several methods assume that this field and every element in it are non-null. createJobStatusDto casts the field to ArrayList and calls ensureCapacity on it directly, so a null field throws, as its own comment warns. Both setJobStatusDto overloads, the List one and the array one, call ensureCapacityJobStatusDto and then add the incoming elements. Because the existing contents are never dropped, the setter appends, and its comment says so. I want a setter that replaces.

For creation, the fix is to route through ensureCapacityJobStatusDto instead of the raw cast. The new doc comment on createJobStatusDto says the list is created when null, which fits how the setters already rely on that helper before adding. That helper probably creates a fresh list when the field is null. I should check that it actually does, because the setter fix depends on it. For the setters, I null the field first and then call ensureCapacityJobStatusDto. That gives a fresh list rather than clearing the old one in place. I prefer this to calling clearJobStatusDto because a list handed out earlier through getJobStatusDtoList is then left untouched. Clearing would also need a null guard of its own. A null argument still drops the list entirely, as before.

Null elements show up in three places. isModifiedJobStatusDto calls isModified on each element. The copy routine that fills this wrapper from another one calls clone on each element. equals calls equals on each element of this list. Each of these throws a NullPointerException when it meets a null element. In the modified check I skip null elements, since a null entry carries no modification state of its own. The field flag still covers structural changes. In the copy routine I copy a null as a null rather than dropping it, so indices stay aligned with the source. In equals I switch to java.util.Objects.equals, so that two nulls at the same index compare equal and a null against a non-null compares unequal.

equals has one more gap. When this list is null, it already checks whether the other wrapper's list is non-null. The reverse case is not handled: this list is non-null, the other's is null, and the code goes straight to comparing sizeJobStatusDto on both sides. Depending on how sizeJobStatusDto treats a null list, that probably throws or wrongly treats an empty list as equal to no list. So I return false early when the other wrapper's getJobStatusDtoList is null. That makes the null handling symmetric.

I am leaving other behaviour alone. createJobStatusDto still only grows the list and sets the modified flag only when it adds an element. The null-argument branches of the setters keep their current form. I am not changing hashCode in this pass, so it needs a look to confirm it copes with null elements consistently with the new equals.

Tests should cover several cases. Calling setJobStatusDto twice, with the List overload and again with the array overload, must leave only the second batch. createJobStatusDto on a wrapper with no list must yield that many new elements. isModifiedJobStatusDto must not throw with a null element present. Copying from a wrapper containing a null must put a null at the same index. equals must return true for matching lists with nulls in the same positions, false when the nulls are at different positions, and false without throwing when only one side has a list, in either direction.